Across the list adapters, the ImageLoader field is called `image`. In FoundAdapter that is the same name as each view holder's `image` ImageView, so `image.displayImage(...)` sits next to `holder.image`, and it is easy to misread which one is the loader. The field should be renamed so the two cannot be confused.

Today FoundAdapter keeps the activity's ImageLoader in a field named `image`. It takes it from FoundAndSearchActivity in the constructor, and in getView it calls `image.displayImage(childEntity.avatar_small, holder.image, options)` when the avatar URL is non-empty. Having `image` and `holder.image` in the same call is confusing. The other adapters follow the same pattern, usually with a `cancelDisplayTask` branch for empty covers, so I'm renaming the field to `imageLoader` everywhere. That also matches the activity field it is copied from.

This is a pure rename and behaviour stays identical. The field is package-private, so before finishing I still need to check whether any other class reads `adapter.image` directly. The compiler will flag any reference I miss. No new test is really needed. The existing image-display paths, the placeholder when the avatar is empty and loading when it is present, should simply keep working.